The public constant in the Achievement class that names the achievement save record is misspelled as RECOR_ACHIEVEMENT. Correct the name so it reads properly and is easier to find when searching for record-related code. The stored record name itself must stay the same, so that players' existing achievement saves still load.

Achievement declares RECOR_ACHIEVEMENT, holding "SanGuo_Achieve", as the key passed to RecordNew. saveAchieveRecord hands it to startSaveData. The load path hands it to checkSaveData and then startLoadData before reading the haveAchieve flags. The typo only affects readability, and it breaks searches for "RECORD". I'll rename the constant to RECORD_ACHIEVEMENT and update those three uses. The string value stays the same. If I changed it, any save already on a device would no longer be found by checkSaveData. Every flag would then quietly fall back to the false defaults from init, and dieNum would keep its field value.

The constant is public static, so other classes may refer to it by the old name. Nothing else is expected to change in this rename, but I still need to search the project for RECOR_ACHIEVEMENT and fix any caller. A compile should catch anything I miss. A useful test saves achievements, reloads them, and checks that each haveAchieve entry round-trips. It should also check that a record written under "SanGuo_Achieve" before the rename is still found.